Request helpers across the app reach the global request interceptor through a `NetworkConfigHolder`, which is imported from several different packages (`netconfig`, `config`, `network`). Every request function should instead read the interceptor from the one place the net library itself exposes, `NetConfig`, so that configuration is consistent everywhere.

Right now `EtSimDataRequest` sets the tag, runs the caller's block and then calls `NetworkConfigHolder.requestInterceptor()?.a(this)`, with the holder imported from `netconfig`. Sibling helpers import a holder of the same name from `config` or `network`. The scattered holders are probably the cause of the inconsistency, because an interceptor registered in one of them may never be seen by callers that import another. The fix I want is to make `com.drake.net.NetConfig` the single source in every helper. I am not adding yet another wrapper.

I am keeping the call shape exactly as each file has it: the function-call form with `.a` here, `.interceptor(...)` in some files and property access in others. Each call still runs after the caller's block and is null-safe, so the ordering comments remain true. I still need to confirm that `NetConfig` really exposes `requestInterceptor` in these forms. A test should check that a single interceptor set on `NetConfig` is applied after the block, and that a null interceptor leaves the request untouched.